The screen helpers that the media list tests use can only be reached from their own package, and signing in always uses the one fixed test account, 13800000001 with abc123. I now want tests for the learn tab and its screens that live in a separate package. They need to start the cloud replacement, sign in as a different seeded student who has courses, marks and AI tasks, and then find, tap and wait on views the same way the list tests do. Without that, the new tests would each have to copy these helpers.

The Screens class is package-private, and so is each of its static helpers. server() starts a CloudServer from stubs/server/data.json on the port taken from the "api" property, retrying while another run still holds that port. signIn(host) clears the saved token, saves, grants permissions, launches the app, types 13800000001 and abc123 into ed_name and ed_pwd, clicks to_login and returns the activity that follows. The other helpers are texts, views, tap, tapIcon, until and shown. They collect the shown texts and views in screen order, tap the nearest clickable view around a given text, wait up to 5 s for a condition while drawing, and pick the visible view with a given id.

The learn tests will sit in their own package, com.miritix.ppsq.media.learn. From there, a class with default access and its members can't be reached. The seed user they need is 学员七 (m7), who has learn data that the list tests' user probably doesn't have. So the sign-in has to accept other credentials.

One option is to duplicate Screens into the learn package. Another is to move it into a shared test package. Duplicating means two copies of the port-retry loop and the tap logic that will drift apart. Moving the class touches every list test's imports for no real benefit. The smallest change is to make the class public and make public the members the new tests call: server, texts (both overloads), views, tap (both overloads), tapIcon, until and shown. Nothing inside the methods changes except sign-in.

For sign-in, I'll add an overload signIn(host, mobile, pwd) that does exactly what the current body does but types the given strings. The existing one-argument signIn then delegates to it with 13800000001 and abc123. That way the list tests keep their behaviour and their call sites. I'll leave the one-argument version package-private, because only the list tests use the default account. The three-argument version is public. The token reset and saveSelf stay at the start of the shared path, so any earlier session is still dropped whichever account signs in. That matters when several tests in a row sign in as different users.

One thing to keep in mind: every test class that calls server() must stop the server in its teardown. Otherwise the next run spins in the port wait. The learn test does stop it in @After. The seed data file also has to contain m7 with mobile 13800000007 and password learn77, plus the learn-side lists such as learnMarkups that the new test adds to. I still need to check that the data file and the CloudServer handlers have those.

On testing, the existing media list tests should still pass unchanged, which shows the default sign-in is preserved. The new learn test covers the rest. Signing in as m7 has to land on the main screen, so that its learn tab can be clicked. tapIcon has to open the learn tab's tools, and tap and until have to work across the package boundary. A failed sign-in with the new credentials would show up as the learn button missing from the returned activity. So the first learn test should assert that it really reached the learn tab before checking anything on it.